The Discover tab subscribes to the main activity's content margins every time its top inset is applied. The activity holds these subscriptions for its whole lifetime, even after the fragment's view is destroyed or the inset is applied again. Subscriptions pile up, and stale ones keep reacting to inset emissions and resetting the list to its first item. Each subscription should live only as long as the fragment's view, and only one should be active at a time.

Right now `applyTopInset` subscribes to `mainActivity.contentMargins()` and passes the disposable to `mainActivity.addDisposable`. The activity owns it until the activity itself goes away. Every call adds one more subscription, and none is released when `onDestroyView` runs. The callback checks `binding != null`, so after `binding` is cleared an old subscription probably just does nothing. Still, each one stays alive and attached to the activity. While the view exists, several live subscriptions mean each inset emission adjusts the padding and layout params more than once and calls `scrollToPosition(0)` more than once.

I'll keep the subscription in a fragment field. `applyTopInset` disposes any previous one before it subscribes again, so at most one is active. `onDestroyView` disposes it too, so its lifetime matches the view. I won't route it through the activity's `addDisposable` anymore. That container ties cleanup to the wrong lifecycle, and removing a single entry from it again looks awkward. The favourites and more-stuff fragments are getting the same fragment-owned treatment, so the tabs stay consistent. I still want to check how `contentMargins()` replays the last inset. If a fresh subscription didn't receive the current margins right away, re-subscribing would leave the padding unset. A test should call `applyTopInset` twice and confirm that one emission triggers only one handler run. It should also confirm that emissions after `onDestroyView` reach no handler.